Lunalight bugs that settle into nests misbehave in two ways. At negative X or Z the nest appears one block away from where the bug was standing. Under a solid block, such as stone directly overhead, a bug can still grow a tall nest that replaces the block above it. Nests should form in the bug's own block and never overwrite blocks above.

In the update method, EntityLunalightBug works out its block position by casting field_70165_t, field_70163_u and field_70161_v to int. A cast truncates toward zero, so at -60.5 it gives -60 rather than -61, and the nest lands in the next cell over. Flooring with MathHelper.func_76128_c matches how block positions are normally derived and gives the same result at positive coordinates. I'm changing all three axes so y is consistent too. The other possible fix, adding a negative-coordinate branch, would only repeat what floor already does.

The tall-nest check asks api.getBlocksInLine for the column from y + 1 up to y + tallNestRoll. A bug at y 64 with stone at 65 still ends up with a nest reaching into the stone, so that call probably does not count this single vertical column the way the check needs. I still need to look at its exact semantics. getBlocksInArea over a box whose x and z bounds are equal describes the column directly, so I'm switching to it. Tests should spawn many bugs under stone, so that the random roll of a tall nest shows up, and check that the stone survives and the nest sits at y 64. A second test should spawn a bug at negative X and Z and check that it dies and leaves its nest at -61, 64, -61.